The analytics wrapper's method names don't match what they do. `setUserId` starts a page, `trackEvent` signs a profile in, and `flush` signs it off. Call sites on logout, login and page resume read as the wrong thing, which invites misuse. The names should describe the real Umeng actions.

Today, when the account-info logout request succeeds, `AccountInfoActivity` calls `QiyuHelper.logout()`, then `UmengHelper.flush()`, then removes the token and cancels notifications 1 and 2. `flush` sounds like pushing out buffered events, but it only wraps `MobclickAgent.onProfileSignOff()`. The local comment repeats that confusion by calling the step an "analytics flush". Likewise, `setUserId` stores a page name and calls `MobclickAgent.onPageStart`, and `trackEvent` passes a user id to `onProfileSignIn`. I'm renaming the helpers to mirror the SDK calls they wrap: `onProfileSignOff`, `onPageStart`, `onProfileSignIn`, `getPageName`. The alternative of adding correctly named wrappers alongside the old ones would leave two names for one action.

Because the old names go away, every caller has to move in the same change. That covers the logout paths in `BaseActivity`, `BindPhoneInputFragment` and `InnerWebViewFragment`, the login paths in `LoginActivity` and `NewUserInfoCollectActivity`, and the page-start calls in the base activities and fragments. I also need to update the sign-out order comment here. Behaviour must stay identical: the same `MobclickAgent` calls in the same order. A test should confirm that logout still triggers a profile sign-off before the token is removed, and I should probably grep for any remaining uses of the old names.